This radio screen still uses the old names for the shared playlist and audio-item classes: positional item access, the item's url, the cacheable and live-stream checks, the expander's key and owner fields, and the numbered info fields. Those classes now have one common set of names, and the other radio activities are moving to it. This one no longer fits and cannot build against the shared code. Please bring it onto the common names. Caching, downloading, track info, sharing, context-menu actions and the playlist hand-over to the service should all behave as they do today.

This activity talks to Playlist, AudioItem and Playlist.PlaylistExpander in many places. The cache-status pass walks the list with playlist.get(i) and keys everything on item.url. It re-queues downloads only when item.isCacheable() and !item.stream.isLive(). The hand-over in the service connection compares lists with isSame and falls back to indexOfUrl. The expander is built with key and owner. The context menu uses isPlayable and keyAt. formatNowPlaying reads info1, info2 and info3 as album, artist and year. The neighbouring activities each carried their own variants of these names, such as itemAt, sameAs, playlistName, ownerName and source.isLive(). They are all being moved to one vocabulary, and this file has to follow.

The mapping is mechanical:
- get becomes getItem, and url becomes uri.
- isCacheable becomes isDownloadable.
- stream.isLive() becomes type.isLiveStream().
- indexOfUrl becomes indexOfUri.
- On the expander, key becomes path and owner becomes ownerClassName.
- keyAt becomes getUri.
- The three info fields become album, artist and year, which matches how the local variables are already named.

The places that pass the item's address to the cache service as a string change only in the field they read: download, enqueueDownload, cancelDownload, deleteCached, and the FROM_URI intent extras. The intent action strings and extra keys stay as they are.

Three spots need more thought than a rename.

The first is the identity check in the hand-over. The code currently calls isSame((Object) playlist) before matches(newPlaylist). I will use matches for the first check too, as the other activities now do, so both checks go through the same comparison. I should still look at whether matches on an Object has the same identity-versus-content meaning that isSame had. Otherwise a service list could be kept or dropped differently than before.

The second is the Pause, Stop and Clear menu cases. They gated on isPlayable(order), and I am moving them to isValidIndex(order). That method is already used on this screen, for the sound-type lookup and in onCreateTrackMenu. I need to confirm that isPlayable meant nothing beyond an index bounds check. If it did, those actions could now run on items they used to skip.

The third is the progress reset. It becomes setProgress(playlist.getUri(order), 0). The comment there talks about the item's key, so I need getUri to return the same string the cache service stores progress under. Otherwise the reset would miss the entry it is meant to clear.

I am deliberately not adding compatibility aliases on the shared classes. Old and new names side by side would leave the activities inconsistent again, and the neighbours are migrating outright. The isSameAs and isSameTrack helpers already carry the target names here, so they stay as they are. Both expander sites, the resource-built one and the one handed to Radio136571_PlaylistManager, need the path and ownerClassName change so they describe the list in the same way.

To check the result:
- The file should build against the shared classes.
- The cache pass should still clear stale download records and re-queue only downloadable, non-live items while online.
- Queue-and-play and download-to-cache should still refuse live streams.
- The now-playing text should still list album, artist and year and fall back to the uri.
When the service holds a list that matches the new one but not this activity's, reconnecting should keep the current track index, looked up first by item and then by uri.
- Clear should reset progress for the right entry.